The default block registration code casts each freshly built DefaultBlocks_StaticBlock to its own type before handing it to CP.Blocks.Blocks.Add. The casts do nothing. They make the setup harder to read and hint at a type mismatch that isn't there. Remove this noise so block registration reads cleanly, with every block still registered exactly as before.

Each default block (the first one, then dirt, stone, bedrock) is built into the local `s`. That variable is declared and assigned as a DefaultBlocks_StaticBlock. The code then calls `CP.Blocks.Blocks.Add((DefaultBlocks_StaticBlock)s)`. Casting a value to the type it already has changes nothing at compile time or at run time. It's clutter, and it invites a reader to wonder whether Add takes something different. The same kind of cleanup is going on elsewhere: redundant casts on the screen in Canvas, on `this` in Destroy, and the always-1 conditional in ScaleFactor. So I'll drop these four casts as well.

Overload resolution is the one thing to keep in mind. The argument type stays the same, so the Add call resolves to exactly the method it did before, and no Add signature needs to change. The hash, texture, maxsum and Init sequence for every block stays as it is, and so does the order of registration. No new test is needed. The code should still compile, and the existing startup should still register the same four blocks in the same order.